When an M3U playlist fails to load, the loader currently retries with the next user agent after any HTTP error status. A server that is simply broken, for example one answering 500, gets hit with every fallback agent. If one of them happens to succeed, a mere server fault can end up looking like an agent problem. Only a reply that really looks like the agent was refused should lead to trying another agent. Any other error status should end the attempt and be reported. This should hold when the app loads a saved list at startup.

In M3uSource's download loop over user agents, an HttpStatusException with code 204 marks the server as having answered and moves on without recording an error. Every other status records lastError and also moves on to the next agent. Non-HTTP exceptions already break out of the loop. So the only thing that keeps us cycling through agents for a plain server failure is that unconditional continue on non-204 statuses.

UserAgentFallback.INSTANCE already has a looksBlocked(code) check. I'll have the non-204 branch keep recording lastError, then continue only when looksBlocked says the status means the agent was refused, and break otherwise. Keeping lastError set before the break means the caller still sees the real status. The 204 path stays as it is. I considered special-casing particular codes inline, but reusing looksBlocked keeps one definition of "blocked" shared with whatever else consults it. The comment on the transport-failure branch should also change so it says only blocked-agent statuses and empty or unparsable bodies advance to the next agent.

For the test I want the real startup path, not a direct call. The test needs a local HTTP server that returns 403 to UserAgentFallback.DEFAULT, 500 to any agent starting with "VLC", and a valid list to anything else. It remembers DEFAULT for the ref, accepts the legal consent, writes logged-in preferences pointing at the M3U ref with the M3U account user and password, and starts the app through AppHost. The server records every agent it sees. After it sees a VLC request, the test advances time a bit so any further, wrong retries would show up. Then it asserts the set of agents is exactly DEFAULT and "VLC/3.0.20 LibVLC/3.0.20". This probably relies on looksBlocked treating 403 as blocked and 500 as not, which I should confirm.

The 403 must still fall through to VLC, and the 500 must stop the loop before a third agent succeeds. Since the test starts activities, it needs an @After that calls AppHost.closeAll, and it should stop the server at the end.